Our pull-to-refresh listeners use the library's single-letter names: `g` for the view, `o` and `p` for the listener interfaces, and callbacks `a` and `b`. That makes them hard to read and error-prone. They should use the library's real public names, so that it is clear which callback is the refresh handler.

RefreshListener implements `o` and overrides `a(g refreshView)`, which calls `fragment.unionAdapter.refresh()`. Nothing in the names says that `o` is the single-callback refresh listener, or that `a` is its refresh method. The same pattern repeats across the package and in the activities. There, `p` has `a` and `b` for pull-down and pull-up, and `l` is the mode enum.

I'm switching to the library's own names: `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`. I'm not adding local aliases or wrapper types. This has to happen together with the sibling listeners, because all of them share the same library types. Those are `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `Mode.DISABLED`. Callers such as `fragment.b()` become `getActivity()`, and `j()` becomes `onRefreshComplete()`.

The behaviour here stays the same: a pull still refreshes the union adapter. A test should check that `onRefresh` is the override the library invokes and that it triggers `unionAdapter.refresh()`. It should also confirm that the build compiles against the named API.